The home screen's quote categories start straight with "Faith", so users have no quick way to open their own saved quotes. There should be a "My quotes" entry first in that list, and tapping it should open the quote list for the user's own quotes.

Today `getQuoteCategories()` returns "Faith" at index 0, and the home quote row mirrors that list. Tapping the first quote row starts `ListQuotesActivity` with `quote_cate` 1 and `quote_title` "Faith". I want a "My quotes" category at the top, with category id 0. It probably comes first from the database query or seed data, so the database list and the home adapter should both show it before "Faith". Every existing category then moves down one place: "Faith" goes to index 1 and "Love" to index 2.

The tests have to follow that shift. `AppDatabaseTest` should expect "Faith" at index 1. `HomeActivityTest` should read "Love" from quote row 2. Clicking row 0 should start `ListQuotesActivity` with `quote_cate` 0 and title "My quotes". Because the expected id is now 0, the default passed to `getIntExtra` has to change from 0 to -1. Otherwise the assertion would pass even if the extra were never put on the intent. I still need to check that `ListQuotesActivity` handles id 0 correctly and does not treat it as "no category".